The cache and value packages reach for shared helpers through two overlapping utility classes. Logging, stack-trace formatting, date and hex parsing, and the shared UNSUPPORTED instance all go through CacheUtil, while the flush code already uses CodecUtil. Some call sites also use cryptic log method names or an older logging API. Everything should go through one helper class and one logging API with the standard level names, so callers stay consistent and the duplicate can go away.

Today GcCleaner logs through CacheUtil in several places. Its constructor checks CacheUtil.traceEnabled before tracing the reinit message with memory figures. The cleanup loop warns through CacheUtil.log when it drops a null weak reference and calls CacheUtil.log.error when a cleanable's cleanup throws. The add path traces each registration. Meanwhile DelayFlusher and DelayFlushThread already use CodecUtil, but with unclear method names, z and y, where trace and error are clearly meant. TaskExecutor calls log.severe through logging.api. I am pointing every caller at CodecUtil and at common.logging, and renaming those odd calls to trace and error. The messages and the guard conditions stay exactly as they are. Only the owning class changes.

The same swap has to happen in GcSignalThread, GuardedTask, BoundedCache (formatIsoBasic), ObjectNode (parseDate), QualifiedName (parseHex), ProviderRegistry, and StringUtils, which currently calls com.norsato.tern.util.StringUtils.toString. PagedIterator and EntityType alias UNSUPPORTED. Their comments promise it is the same instance, so they must take it from CodecUtil so identity checks keep matching. CodecUtil probably needs to offer every member these callers use, and that still needs a check. A test should assert identity of the UNSUPPORTED aliases, that parseDate and parseHex behave as before, and that a throwing cleanable is logged at error without stopping the loop.